The Event class's fields have been renamed: createdDate and timestamp become mCreatedDate, uid becomes mUid, and type becomes mType. The breast-feeding panel still uses the old names, so it no longer compiles. It needs to build again while still creating the pause event and linking it to the activity.

In the panel's pause path, when no pause event exists yet, the code builds an Event of type 128 and wraps it in the events array. It then stamps the event with the current time through createdDate and copies its uid into activity.pauseEventUid. After that the activity and the events go into the loader bundle. Event now exposes mCreatedDate and mUid instead of those fields, so these two assignments break. Other fragments and the tracker command are being moved to the new names at the same time, and that command writes mCreatedDate as the event timestamp.

The fix is only the two field accesses. I keep the field access rather than adding getters, because every other call site uses fields directly. The logic stays the same: the event is still created and stamped only when pauseEvent is null. When an existing pause event is reused, it keeps its own date and uid. A test should check that a freshly created pause event carries a current mCreatedDate. It should also check that activity.pauseEventUid matches the event's mUid in the bundled array.